PaymentFragment receives its view-model events through a shared collector in app.ixvafen. That collector chooses the screen's behaviour from a bare integer tag, 19, so the payment event handling cannot be found or changed without reading a large shared switch. The payment screen should own its event handling while behaving exactly as it does now.

Right now PaymentFragment collects viewModel.getEvents() with ViewEventCollector(this@PaymentFragment, 19). The integer picks a branch inside a class that several screens share. SaleFragment uses the same pattern with tag 2. The shared file also imports payment-related types, which look like the billing events, banners, payment methods and PaymentFragment itself. So the payment logic is tied to a magic number and to unrelated screens. I am giving the payment screen its own collector, PaymentEventCollector, that takes only the fragment. I am doing the same for SaleFragment with SaleEventCollector. This is better than adding more tags to the shared switch.

The new collector has to handle every event the old tag-19 branch handled, with the same behaviour. The old switch probably also had a fallback for unknown events, and I need to check whether that behaviour should carry over. Once the payment code moves out, the shared file's billing imports can be dropped. Ordering stays the same: the collector is still started inside lifecycleScope.launch before the arguments are sent out. That matters because the events flow has no replay. A test should send each payment event and check the same navigation or UI result as before.